The learning portal's coverage stops at one thing: a signed-in flashcard round rated to its end. Exams synced from the account are not covered, and neither is the reading trainer's result history. So a change that breaks an exam's detail view, or loses a finished reading test, would not be caught. The portal tests should also confirm that an exam shows its topics and a study-plan suggestion, and that a completed reading test appears in the reading history. All of these tests should rely on the same signed-in account.

StudyJobsTest has a single test today, signedInFlashcardRoundIsRated. It starts an AppDriver, goes home and opens the "Prüfungscoach" area. Then it runs one long step script. The script taps "Lernwerk-Konto", picks "Schule am See", types Lea's e-mail and password and taps "Anmelden". After that it goes back, opens "Werkzeuge" and "Karteikarten" and rates three cards until "Runde beendet" and "Gelernt: 3" appear. The sign-in is buried at the start of that string. Nothing checks that it worked before the flashcard steps run, and no other test can reuse it.

The two new checks need that same sign-in, one for exams and one for reading history. Copying the login prefix into each script would triple the credentials and hide failures. If the login broke, every test would fail somewhere deep in its flow, and the message would be about a missing card or topic, not about the account. So I am pulling the login into a private signIn helper and moving the driver into a field built with AppDriver.start().home(). JUnit makes a fresh instance per test, so each test still gets its own start at home.

signIn has to cope with two states. The header I am writing says one sign-in holds for the class, so a later test may find the account already signed in. In that case the "Schule am See" and credential steps would tap things that are not on screen. The helper therefore opens "Lernwerk-Konto" first and looks for "Angemeldet" in the text. Only if it is missing does it run the school, e-mail, password and "Anmelden" steps. Either way it asserts that "Lea Berg" shows, passing the screen text as the message, and then goes back. Each test continues from that point with "Werkzeuge" or "Lernen".

The exam test opens "Werkzeuge", then "Prüfungen", and taps "Mathe-Test · Mathematik". It expects "Bruchrechnen" as a topic and the "Lernplan-Vorschlag" section. The reading test opens "Schneller lesen – und verstehen" and starts "Erster Lesetest" with the bee text. It waits out the reading time and answers the questions, then asserts "Wörter pro Minute" and "Verständnis: 80 %" on the result. I keep 80 % as the pinned value for the answers the script gives. The words-per-minute figure depends on timing, so I only check its label. Tapping "Fertig" must then show "Deine Lesetests" with the bee text's title. That is the part that proves the result was kept, not just displayed.

The flashcard test keeps its steps and assertion. It now calls signIn first and runs only the tool path. Separately, a new SupportJobsTest covers the plan for hard moments and the goals screens. The overflow-menu items now come as MenuAction with a label and click action, so the "Weitere Optionen" menu the goal test relies on still needs a look. I also need to check that "Lernen" is reachable from where signIn leaves the app after its back.